The check that a class implements every method of its interfaces accepts wrong signatures. If an interface method takes no parameters, any class method of the same name counts as implementing it, even one that takes parameters. Such classes should be reported as missing the method.

Right now, for each interface method the check walks the class methods of the same name. When parameter counts differ, equalParameter is set false, and methodFound is also reset to false. After the parameter comparison, a true equalParameter sets methodFound. For an interface method with no parameters the count branch probably doesn't catch a parameterised class method, since the comment says equalParameter stays true. So `foo()` in the interface is satisfied by `foo(int)` in the class.

My fix is to tighten the final condition. When the interface method has no parameters, the class method must have none either. The same condition then covers the non-empty case as before. I'm also dropping the methodFound=false reset in the count-mismatch branch. It could wipe out a match already found from an earlier overload of the same name.

Tests should pin down three things. `foo()` versus class `foo(int)` fails. `foo()` versus `foo()` passes. A class with overloads `foo()` and `foo(int)` passes whatever their order.